When an entry is removed from the segmented LRU cache and that entry is currently the head of the cold list or the hot list, the cache keeps pointing its head at the detached entry. Later operations then walk or evict from a stale node, which corrupts the lists. Removing a head entry should leave the cache consistent.

The unlink code for the cold list splices startEntry out by rewiring its before and after neighbours, clears inFold, and nulls its links. The hot-list code does the same with newer and older. Neither path touches coldHead or hotHead. So if startEntry is a head, the field still references a node whose links are now null. The head seems to sit at the "before" end of the cold list and the "older" end of the hot list. That is probably where eviction starts, so a stale head makes eviction act on a dead node and drops the rest of the list.

The fix belongs in the same unlink step. After splicing and before nulling the links, I check whether startEntry is the head. If so, I move coldHead to getBefore(startEntry) and hotHead to getOlder(startEntry). I have to read those neighbours before they are cleared. If startEntry is the only entry, that neighbour is null and the head correctly becomes null. I should check that nothing else relies on the head staying put, and how the tail is handled, since the tail may need the same fix. A test should remove the head of each list, confirm the new head is the next entry, then remove the sole entry and confirm the head becomes null.